Each screen test that needs a signed-in user wraps the login call in an RxJava Completable scheduled on the io scheduler, because Room rejects main-thread writes. This boilerplate is repeated across many test files. The shared login helper should handle moving off the main thread, so a test can simply call logIn().

Today AppTest.logIn() runs DataManager.logIn(...).subscribeOn(Schedulers.io()).blockingGet(). Every caller, this test included, still wraps that call in Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait(), each with a comment about keeping Room off the main thread. That double wrapping is noise, and every new test has to copy it. I want the base class to take care of the threading itself. I will add a generic offMain helper there that runs a block on another thread and returns its result. logIn() will call it, and tests can use it for other Room calls too. Once that is in place, longPressOnHomeOptionsOpensTheTestScreens calls plain logIn(), and the Completable and Schedulers imports go away.

The other tests, such as PlanScreensTest's @Before and SelectCoachActivityTest, get the same edit. Some of those files still import Schedulers for their own use, so only Completable leaves them. offMain has to pass on any exception from the block, or a failed login will look like a pass. The test should still show that logging in lets the home screen show buttonOptions.